ModifierFactory still extends the Kotlin stdlib Lambda and implements Function3 with an invoke method. The other composable lambdas in the app have moved to the project's own three-argument lambda base. ModifierFactory should follow that convention so callers can treat every such lambda the same way.

ModifierFactory is a singleton three-argument lambda. It takes a Modifier, a Composer and a changed flag, unboxes the flag, and builds a modifier through WindowInsetsPadding_androidKt. It is declared as Lambda implementing Function3 with invoke. Sibling lambdas such as WaitEmailConfirmationScreen, DialogContent in ButtonDialogKt and MessageBox in MessageComposables are being moved to extend ah.m_2, implement zg.q_2 and override L. If ModifierFactory stays on the old types, code that expects q_2 probably cannot accept it. So I switch the superclass and interface and rename invoke to L, keeping the body and the singleton instance unchanged.

I also add imports for m_2, q_2 and w0.h. I'm not sure w0.h gets used; that needs a look. The Lambda and Function3 imports stay for now. A test should check that instance is a q_2 and that L, given a Modifier, a composer and an int, returns the same padded modifier that invoke returned before.